The search screen lacks a test showing that pulling its results list down brings newer matching tweets to the front. Only the mention column's pull-to-refresh is covered today, and the search pull-to-refresh should be covered too so a regression gets noticed.

Right now the pull gesture lives only inside PullToRefreshTest, as a private touch helper. It builds a MotionEvent at x 50 for a given action and y, dispatches it to a RefreshableListView, and recycles it. The test then calls it three times: down at 10, move to 400, up at 400. I want a search test that does the same gesture on Search_pull_refresh_list. Copying those three calls into SearchTest would duplicate the gesture, and a private helper can't be shared. So I'm moving it into Device as a public static pull(list) that replays the same down, move and up sequence with the same coordinates. Device already holds the shared screen helpers.

PullToRefreshTest then drops its touch helper and the SystemClock and MotionEvent imports, and calls Device.pull instead. Its assertions stay the same, which check that the shared gesture still shows "Refreshing..." and then resets to "Pull to refresh". The new S4 test searches "sunset", waits for one result, has carol post a newer matching tweet, and pulls. It should then see two results, with the new status id first.